The publisher interface documents createMessage as taking the body type first and the message type second, but the implementation reads its first argument as the message type. Because both are shorts, callers get the wrong message type with no warning. The interface and implementation should agree.

In the implementation, createMessage(short streamType, short bodyType) picks the message class from bodyType: 1, 3 and 4 give text, object and bytes messages, while 2 and 5 are rejected. It then stores String.valueOf(streamType) as the "gxo_message_type" property. The interface declares createMessage(short bodyType, short messageType), and its javadoc follows that order. A caller who trusts the interface sends the arguments in the order the implementation does not expect. Both parameters are shorts, so the compiler cannot catch the swap. I am keeping the implementation's order, message type first and body type second, because that is how the code actually behaves. I am changing the interface signature and reordering its javadoc to match. I am also renaming streamType to messageType in the implementation and in its comment, so the name matches the property it feeds.

Because the argument types are the same, existing callers still compile either way. Each call site probably needs a look to confirm which order it uses. A test should check that a call with a given message type and body type 1 returns a text message whose "gxo_message_type" equals that message type. It should also check that body types 2 and 5 still throw GXO_MsgTypeUnsupportedException.